The update dialog content still reads the layout node's key hash through `composer.getCompoundKeyHash()`. The Compose runtime now names the accessor for the current group's composite key hash `getCompositeKeyHashCode()`, and other screens are moving to it as well. Until this dialog moves too, it depends on an accessor the runtime is leaving behind. That leaves warnings, and the build may break once the old name is gone. Every node this dialog opens should take its key hash from the current accessor, and the dialog should look and behave exactly as it does today.

This composable, `UpdateDialogContent`, opens many layout nodes by hand. Each node follows the same sequence. It measures a policy, reads `Long.hashCode(composer.getCompoundKeyHash())`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()`. The setters that follow attach the key hash, the locals and the modifier to the new node. The comment near the top of the method says the key hash and local map are read before the node starts, so they belong to the parent position. The same sequence repeats for the outer container, the header row, the icon box, the title column, the changelog box, each section column, the row inside a section, and the actions row.

What needs changing is the accessor name. The runtime now calls this value `getCompositeKeyHashCode()`. Other composable classes that use the same hand-written node sequence, such as `SkillHubPanel`, `ScreenContentLambda3` and `WebhookDetailContent`, are being switched to it. I want this dialog moved in the same pass so the project relies on one accessor, not a mix of old and new.

The fix is a straight rename at every call site. I keep the `Long.hashCode(...)` wrapper, because the value is still a long that the setters consume as an int. I also keep each read where it is, before `startReusableNode()`. Moving a read after the node starts would change which group's hash gets attached, and the comment warns about exactly that ordering. I will not pull the reads into a shared helper here. Every node has its own local variable (`headerKeyHash`, `iconBoxKeyHash`, `titleKeyHash`, `changelogKeyHash`, and so on), and a helper would touch far more than this mechanical update requires.

I have to catch every site, including the nested ones. The several `sectionKeyHash` locals sit in separate replace groups: `-1168960817`, `-1165843829`, `-1164919409`, `-1164055129` and `-1163232172`. Two are nested deeper than the rest, and missing one would leave a stray old call. After the edit, a search of the file for `getCompoundKeyHash` should return nothing. The surrounding calls stay as they are: `ModifierCompose.materialize`, `StyleCache.rowPolicy`, `BoxLayoutFactory.columnPolicy` and `BorderStyle.boxPolicy`. So do the replace-group keys.

Beyond this file, the other composables need the same rename. Some of them also pick up an `androidx.compose.ui.res.StringResources_androidKt` import in the same pass. This file's import block still needs checking, to see whether it references that class and so needs the import too. The remaining files that still use the old accessor should be found by a project-wide search. Whether the runtime version on the classpath already exposes `getCompositeKeyHashCode()` also needs confirming.

Behaviour should stay the same, assuming the two accessors return the same value for a given group. That matters for saved-state restoration and for `rememberSaveable` keys in the changelog scroll state and elsewhere. Tests should cover a few things. The dialog should still render its header, changelog and action sections. Scroll position inside the changelog box should survive recreation, since it depends on stable key hashes. Toggling the optional sections should still place nodes correctly, with no slot-table mismatch. A compile check should fail if the old accessor appears anywhere.